The fragment base classes now use a unified set of names for their lifecycle and toolbar hooks. The Mine tab fragment still overrides the old names, so it no longer fits the base class. It must keep working exactly as before: event-bus registration, the login buttons, the settings icon in the toolbar (which opens Settings on the parent fragment and logs a stat event), and no back button.

MineFragment overrides the older hooks. initData(Bundle) registers the event bus, and the comment there says it stays registered until onDestroy. initView looks up the phone, WeChat and QQ login buttons, and initListener attaches the click listeners. getRightIconRes supplies the settings drawable. onRightClick calls getRootFragment().start(new SettingFragment()) and records "my_setting". isShowBack returns false. Because each method carries @Override, the compiler rejects any of them that no longer matches a base method. That is what lets me find every hook that has to move.

I am mapping by role and signature, the same way the sibling fragments like AboutFragment and SettingFragment map theirs. The Bundle-taking hook becomes readArguments, initView becomes initViews, and initListener becomes initListeners. The toolbar hooks become getRightIconResId, onToolbarClick and isBackVisible, and the navigation call becomes getParentBaseFragment(). The event-bus registration does not really read arguments, but I am leaving it in that hook. Moving it would change when it runs. The order of the base class's calls probably still matters too: the listeners need the views, so initViews presumably runs before initListeners, and that needs a look. It is also worth checking whether onToolbarClick fires only for the right icon or for other toolbar views as well. A test should pin down that the settings icon shows with no back arrow, that tapping it pushes SettingFragment on the parent and logs "my_setting", and that the event-bus handlers still receive events while the tab is off screen.